The animal profile header shows the pet's photo at the wrong size, much bigger than the avatar dimension intends, especially on high-density screens. The avatar should come out at the size defined for it and look the same across devices.

In HeaderAnimalFragment, when the animal has a photo, the bytes are decoded and scaled to a square of sizeAvatar. That size is built by taking getResources().getDimension(R.dimen.avatar_size), which already returns pixels for the current screen density, and passing it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts again, so density is applied twice. On a density-1 screen nothing changes, but on denser screens the bitmap grows by the density factor a second time. The fix is to use getDimension directly, cast to int, and then drop the TypedValue import.

I could switch to getDimensionPixelSize, which rounds instead of truncating. A plain cast keeps the code closer to what is already there, and the difference is at most a pixel. The unfiltered, non-square stretch noted in the comment is a separate issue, so I leave it alone. A test should check that the scaled bitmap's width and height equal the avatar_size dimension in pixels at a high density.